The applied-jobs and invite-to-apply list state is out of step with the types it works with. Its loaders still take a coroutine scope that may be null, while the applied-jobs use case now requires a real one. It also still reads each list item's kind through a getter call and builds the jobs-list state with old argument names. The list state should match the current item model, the list-state constructor and the non-null scope contract, so the screen builds and behaves as before.

Right now `loadAppliedJobsList` and `loadInviteToApplyList` declare `scope: CoroutineScope?` and pass it on. `loadInviteToApplyList` passes it to `profileDbUnlocksRepository.getProfileViewUnlockCount` and to `fetchInvitesForCandidate`. `AppliedJobsUseCaseImpl.fetchAppliedJobForCandidate` now takes a non-null `CoroutineScope`, so a nullable scope can no longer be forwarded. Allowing null at the top only pushes the problem down to the callers. I plan to make both overrides take `CoroutineScope`. The interface they override has to change the same way, and I still need to check that each caller already has a scope to hand over. Those callers are probably a ViewModel using its own scope.

The item model exposes its kind as a `type` property. The adapter reads `itemList[position].type` and `itemId`, not `getType()` and `getItemId()`. So the check that skips adding a second profile-views header has to compare `firstItem?.type` against `AppliedJobListItemType.PROFILE_DB_UPDATES`. The safe call on `getOrNull(0)` stays: an empty list still gets the profile-views item inserted at index 0.

`AppliedJobState.ShowJobsList` is probably now declared with `items` and `filters`, so both places that build it need the new names. One is the applied-jobs path, which also passes `wasInvalidJob`. The other is the invite path, which passes `types` as the filters. The values themselves do not change: each gets a fresh `ArrayList` copy of `appliedJobListItems`, and `isLastPage` is computed exactly as before.

A test should check a few things:
- The invite list gets exactly one profile-views item at the head when unlocks are above zero.
- No item is added when the first item is already `PROFILE_DB_UPDATES`.
- The emitted `ShowJobsList` carries the expected items and filters.